The generated binding classes, BannerBinding among them, do not compile as valid Java. Their constructors compute the bindings array and cast views before calling super, which Java does not allow. They also call base-class methods with short names whose meaning is unclear. The bindings should build and behave as they do now: root tag set, marked dirty at first, rebind requested. They should also use the standard data-binding method names, so the code is readable and works against the real library.

In BannerBinding's constructor, androidx.databinding.e.t(root, 4, sViewsWithIds) fills the view array. The code then casts slots 1 and 3 into locals and only after that calls super(root, bannerIv, (TextView) bindings[2]). The explicit constructor call has to be the first statement, so this cannot compile. The array has to exist before super runs, so I'll have the public constructor delegate through this(root, mapBindings(null, root, 4, null, sViewsWithIds)) to a private constructor that receives the array and calls super with the casts written inline. I could instead move the mapping into a static helper that returns only the views, but then the rest of the constructor loses the array. The two-constructor form keeps every later slot read working. I'll also rename v, u, p and q to setRootTag, requestRebind, executeBindings and hasPendingBindings. executeBindings becomes protected.

The odd initial dirty value 0x2 stays. hasPendingBindings checks mDirtyFlags != 0, so any set bit counts as dirty. The same fix applies to NewsListBinding, ProfileFragmentBinding, MainActivityBinding and EmptyLayoutBinding. EmptyLayoutBinding also switches its superclass to ViewDataBinding. A test should build each binding from a real layout, then check that hasPendingBindings is true right after construction and false once executeBindings has run.